Our tests wait for a level's intro screen in many places, each with its own hand-written condition and timeout, and they have drifted apart. Some skip the canvas-state check, one message names the wrong level, and timeouts differ. I want a single consistent, correctly labelled wait.

Right now the level-starting helper in Host builds its own waitFor labelled "intro of level n" with a 3000 ms limit. It checks that Main.gameCanvas.state is GameCanvas.GAME, that the level is n and that the stage is 0. The test classes repeat this with variations. RideTest, PlatformLevelsTest and CorridorAndThrowTest check only the level and the stage, with 5000 ms. LevelZeroTest's first wait leaves out the level and asserts it afterwards. MenuTest's message says "level 3's intro" but waits for level 2. These copies invite exactly that kind of mistake.

I'll add one static helper on Host that takes the level. It uses the full three-part condition, a message built from n, and 5000 ms. The larger limit covers the callers that already allowed 5000. It only makes waits longer, never shorter: the Host helper's and the 3000 ms waits in MenuTest and LevelZeroTest. The n parameter must be final for the anonymous Condition.

Every test call site switches to the helper. In LevelZeroTest the separate level-0 assert becomes redundant. The existing tests exercise the helper directly, so passing them with the stricter condition is the real check.